The RecyclerView adapters each keep the most recently inflated item view in an instance field, `view`, even though it is only needed for a moment inside `onCreateViewHolder`. This is misleading shared state. The adapters should stop holding on to views and build each holder from a local view.

In AdapterQuranContent, `onCreateViewHolder` inflates `R.layout.item_quran_content` into the `view` field. It wraps that in a local `Holder` and returns it. The field keeps a reference to whichever row view was created last. It suggests the adapter owns one view, when in fact it creates many. The sibling adapters (AdapterJuzAmma, ChildSectionAdapter, LevelTwoAdapter, ParentSectionAdapter, AdapterItemAll) follow the same pattern, so I am fixing them together.

The fix is to delete the field, declare `View view` locally, and return `new Holder(view)` directly without the temporary holder variable. Nothing else seems to read the field in this adapter, but I still need to check `onBindViewHolder` and the rest of the class. Behaviour should not change: same layout, same parent and the same `attachToRoot` false. `this.context` is still taken from the parent. No test pins anything new beyond checking that holders still inflate correctly.